The cash transfer UI test selects the bank account by casting the label's parent to a ListView and calling performItemClick at position 0. That skips real touch handling and breaks if the layout nests differently. The test should pick the account the way a user would, by tapping its text.

Right now cashTransferIsPlacedAndCancelledFromThePendingTransfers finds the "BANK OF CHINA 012-345-678901" text view and assumes its direct parent is an android.widget.ListView. It then calls performItemClick(null, 0, 0) on that list and idles for 1000 ms. This ties the test to the view hierarchy and always clicks item 0, whatever row the text is in. Passing a null view also means any listener that inspects the clicked view gets nothing. If the row is ever wrapped in another layout, the cast fails with a ClassCastException instead of a clear test failure.

I want to use AppRun.tap on the text view itself with the same 1000 ms wait. That sends the click through the same path a user's touch would take and does not depend on the parent's type. AppRun.tap probably already does the idle wait, so I drop the separate AppRun.idle call, but I should check that its second argument really is the wait time. The steps that follow stay as they are. They look for the "Amount" form, enter 2500, and press the confirm button. The test should still fill in that form after the account selection.